The pay tests build each pay screen directly, handing it arguments and a tag the app may never use. They therefore skip the home grid and the merchant-status gate that real users go through. The tests should reach each screen by tapping its module on the home grid, as a user does.

Today the wallet pay code test creates a PayFragment itself, gives it a Bundle with title "收款码", and opens it under the tag "PayFragment". That checks the fragment, but not the path that creates it. If the grid passes different arguments, or adds the fragment differently, the test still passes. QuickPayTest already taps the grid by hand: it waits for the label, sleeps 510 ms because the grid drops a tap within 500 ms of the last one, then clicks. I plan to move that into a shared homeModule(name, tag) helper in PayTestBase. I will also set account.authenFlag to "3" during setup so the pay modules open for every test.

Here the grid probably adds the pay code fragment with no tag, so I look it up by an empty tag and note why. The Bundle import then goes unused. Charging, scan pay, transfer, and the rate page's VIP upgrade change the same way. The test should still prove the order is carried and paid through "paymentcode_fragment".